After a config refresh, different parts of the app can disagree about which config is current. `getConfig()` can return the new config while `configState.value`, and the observers of `configState`, still hold the old one. We want a single current config: once `refresh()` returns, `getConfig()`, the LiveData value and every observer should all see the same published config.

Today `configState` is a private `PublishedConfig` subclass of `MutableLiveData`. It copies every set or posted value into a volatile `latest` field, and `getConfig()` reads that field. `RemoteConfigRefresh` publishes through `setOrPost`, which probably posts when it is off the main thread. So `latest` changes at once, but the LiveData value and its observers only change later on the main looper. Meanwhile, the fingerprint check in the refresh reads `client.configState.value`, not `latest`, so the same object answers two different questions. The `latest` shadow hides that split instead of fixing it.

I'd rather remove the split. `configState` becomes a plain `MutableLiveData`, and `getConfig()` returns `configState.getValue()`. The refresh sets the value inside `withContext(Dispatchers.Main)`, so the suspend call completes only after the value is in place and observers have been dispatched. This is still guarded by the unchanged fingerprint comparison, so an identical config is not republished. The refresh now depends on a Main dispatcher being available, and I still need to check that callers and Robolectric tests provide one. A test should pin down three things: right after `refresh()` returns, `getConfig()` and `configState.value` equal the remote config; an observer has received it; and a second refresh with the same fingerprint does not notify observers again.